FirebaseMessagingHelper has become a grab-bag. It reuses two untyped fields, first and second, for unrelated jobs. Mode 14 turns it into a string-resource reader through getString. Its acquire/release pair makes it a cross-process file lock on "generatefid.lock". The rest of the class binds and processes messaging intents. Callers can't tell which methods are valid for a given instance, and a wrong cast fails only at runtime. The lock and the resource lookup should each live in their own focused class, behave exactly as they do today, and leave the messaging helper with only messaging work.

Today FirebaseMessagingHelper chooses what first and second mean from a mode in its constructor. In mode 14 it calls Checks.notNull(context), stores context.resources in first, and stores the package name that owns R.string.common_google_play_services_unknown_issue in second. getString then casts those two fields back and returns null when getIdentifier gives 0. The companion's acquire opens a RandomAccessFile channel on "generatefid.lock" in filesDir and locks it. It wraps channel and lock in a new helper. On IOException, Error or OverlappingFileLockException it logs, quietly releases or closes whatever was opened, and returns null. release() drops the lock and then closes the channel, logging any IOException. getString and release cast blindly, so calling the wrong method on the wrong kind of instance throws ClassCastException.

I'm moving each role into its own class and keeping the logic unchanged. CrossProcessLock gets release and a static acquire that returns CrossProcessLock?. StringResourceReader takes a Context and does the mode-14 setup in its init block. I keep the first/second field names and the @JvmField annotations so the bodies carry over unchanged, and Java callers reading the fields probably keep working. I considered a sealed hierarchy or proper typed fields, but that widens the change. Pulling the pieces out first is the smaller, reviewable step. The log tag "CrossProcessLock" already matches the new class name.

In FirebaseMessagingHelper the mode-14 branch goes away, so 14 now falls into the else branch with a Context and a TaskExecutor(1). Every caller that built the helper with mode 14, or called acquire, release or getString on it, has to switch to the new classes. I still need to check call sites, including the FID generation code that probably uses acquire. If anything still passes 14 it will silently get the wrong shape, so I'll grep for it. The reader needs a one-argument Checks.notNull(Object) that throws NullPointerException("null reference"). I'm not certain an overload with exactly that signature already exists in Checks, so that still needs a look. The comment above the when, which still describes mode 14, should also be corrected.

Tests should cover the following. acquire returns a lock, and after release a second acquire succeeds. A failure path returns null without leaving the channel open. getString returns null for an unknown name and the real text for a known one. StringResourceReader with a null context throws NullPointerException.